The verify-security-question screen's result handler still reaches its views through a separate `binding2` object, using names like `etAnswer1` and `tvQuestion1`. The rest of the screen now uses a single `binding` with the layout's view ids. The handler should fill and enable the same question and answer views that the rest of the screen reads, so the flow stays consistent.

Today `VerifyQuestionResultHandler` handles a question result by tagging the two answer fields with the question ids from `firstOrNull` and `lastOrNull`. It clears both answers, puts the question texts into the two question views and enables the answer fields, all through `fragment.binding2`. The click listener, the text watcher and the fragment's `onViewCreated` are all moving to `fragment.binding`, with ids `editText1`, `editText2`, `textView2` and `textView4`. If the handler keeps writing through `binding2`, it writes to views the rest of the screen no longer reads. The submit check would then see empty question text, and the watcher would find no tag. So I point every access at `binding`: `editText1`/`editText2` for the answers and `textView2`/`textView4` for the questions. I keep the logic as it is, including that a missing question leaves the tag unchanged and that a single question fills both rows.

I still need to look at whether `binding2` has any other users before it goes away. A test should load two questions and check that the tags on `editText1`/`editText2` equal the question ids. It should also check that the texts appear in `textView2`/`textView4`, that the answers are empty and that both fields are enabled.